Several Robolectric test classes each keep their own copy of the same two helpers. One is a click that lets the main looper run afterwards, so ButterKnife accepts the tap. The other digs the RecyclerView out of a swipe-refresh layout or a pager page. The copies have drifted apart and some are brittle. I want one shared, consistent version that every test uses, so fixes land everywhere at once.

Right now OrderFragmentTest defines a private click that calls performClick and then idles the main looper. OrderDetailActivityTest and RideActivityTest have the same helper. ProfileScreensTest has a click that runs waitUntil(() -> true) instead. Finding the list varies even more. OrderFragmentTest and OrderDetailActivityTest loop over only the direct children of the swipe layout. CarpoolingActivityTest's list walks children with an unbounded while loop, so it runs past the end if no RecyclerView is a direct child. Only ProfileScreensTest has a recursive search that returns null when nothing matches. I'll move click and the recursive list into TestBackend as public static helpers, since every test already leans on it. Each test then uses static imports or a TestBackend.list call, and I drop its Looper and unused View/ViewGroup imports.

I'll base click on the looper-idling version, because that is what ButterKnife needs and most copies already do it. I'll base list on the recursive one, which also finds a RecyclerView nested deeper in a page. One edge case is that list can return null, as most of the old copies already could. The waitUntil on getAdapter() would then fail with a null pointer, which is clear enough.

While I'm in TestBackend, newPhone can still hand two tests the same number, because it draws randomly each time. I'll switch it to a counter with a random start, so each call in a run gets a distinct number.